Across the SDK, error callbacks pass raw literal codes such as -102, -202 and -501 to onError. Their meaning lives only in whoever reads the message string, and a typo or drift between modules would go unnoticed. The error codes should be named in one shared place so that callers and maintainers can recognise "API not supported" and similar failures consistently.

In WAPayProxy, every path where a PAY component cannot be obtained reports -102 through onError. That covers init with an empty component list (which also clears mInitCallback), the WINGA pay and UI-pay paths when createComponent returns null, and channel pay when the channel component is missing. The same bare -102 shows up in the login dialogs, the user and hup proxies, and the pay dialog. -202 means "not logged in", and the billing setup listener uses -501 for a disconnected service. Nothing ties these together, so the intent rests on the magic number.

I want named constants on WACallback, since every caller already holds that interface, rather than a per-module constants class that would scatter the definitions again. The values have to stay exactly -102, -202 and -501, because integrators may already compare against the numbers. This is a pure rename: messages, null checks and control flow stay as they are. I still need to sweep any remaining literal uses. A test should confirm that a missing PAY component still produces code -102 with the same message, and that mInitCallback is nulled after the init error.